On a fresh install, the splash screen does the handshake and opens the login screen (screen 1), but the views that screen is built from are never downloaded on that path. The login screen therefore has nothing to show, and a new user cannot sign in. The start-up should check the views' common version and fetch the views whenever none or only older ones are stored, before the first screen opens. The tests should cover this from a fresh start, and also cover a full login on screen 1 followed by a second start that verifies the stored token.

Today the splash's token chain has three steps in SplashStep. Step 0 stores the handshake's session, step 1 verifies a stored token, and step 2 sets the view model's status and hands on `Single.just(JSONObject().put("status", value))`. No step asks about the views. The only way the views get into ViewsDb is a separate path, `BulkApi.fetchAllViewsZip`. The test suite calls that path directly, so the suite never notices that a real fresh start opens screen 1 with an empty views table.

The fix belongs in step 2. After publishing the status, that step should run the views' version check and hand its answer on. ViewVersionCallback already holds the logic I need: it compares the common version with what is stored and fetches the views only when none or older ones are present. I'll reuse it rather than call `fetchAllViewsZip` unconditionally. Calling the fetch directly would re-download every view on every start. To start the check I'll add a small static `request(context, emitter)` on ViewVersionCallback. It enqueues a GET of `HostSetting.url(COMMON_VERSION_URL)` with the callback as the receiver. ApiService has no GET that takes a full url and accepts an arbitrary JSON body, so I'll add `fetchJsonElement(@Url)` returning `Call<JsonElement>`. That way the version document doesn't have to be an object.

Some points need care. The launch probably decides between screen 1 and 1001 from the view model's status, which is set before the version check. I still need to confirm that nothing downstream reads the old `"status"` key from the handed-on JSON. ViewVersionCallback swallows exceptions, so its subscriber then gets neither success nor error, and `ApiClient.create` returning null would also leave the emitter silent. Either way the splash would wait. I should look at how the splash copes with a chain that never completes, and not assume it recovers.

The tests need real changes. ViewsDb is a singleton that outlives each test. Setup must clear whatever segments are stored, otherwise a "fresh install" test could pass on views left over from an earlier test. I'll factor the splash run into a `splashStart()` helper that returns the intent the splash starts. The fresh-install test then pins down four things: the GET of `/app/env/prod/getAllViews/commonVersion.json` is made, the stored segment count equals `servedViews`, the intent carries ActivityId 1, and an EventActivity built from that intent eventually shows "Welcome to POS Lite".

The second test goes through a real login on screen 1. The screen's actions create a `Handler()` on whatever thread delivers Retrofit's callbacks. On the JVM host those are OkHttp's threads, which have no looper. On a device, Retrofit's Android platform delivers on the main thread. So the test rebuilds `ApiClient.retrofit` with a callback executor that posts to the main looper.

The login test then checks several outcomes. Entering "98765" in field 103 and clicking 104 must show "Enter a valid 10 digit mobile number", start nothing, and leave the screen unfinished. Entering "9876543210" must start screen 1001 and store crmId "CRM9876543210". A following `splashStart()` must open 1001 and include a POST to `/service/verifylogin`. The old sync test no longer needs the zip path. It can store one view with `storeView(1001)` and check only the POST to `getallcardviewdetails` and the returned views.